The remembered output state bitmask does not follow the outputs. It only changes while a different kind of IO event is being handled, so output changes reported through the output path leave it stale. It should update on every output state change, so anything reading the last known outputs sees correct values.

In the state-change handler, the code that sets or clears the bit for `channel` in `m_lastOutputStates` sits deep inside the branch that runs before `else if (ioType == 1)`, probably the input branch. Events with `ioType == 1` skip it and go straight to `checkOutputTriggerMacros`. So the output bitmask changes on the wrong events and misses the real output changes. I'll move the set/clear logic into the `ioType == 1` branch, placed before `checkOutputTriggerMacros`. That way any macro evaluation, or anything else that reads the mask, sees the new state. The bit math stays as it is: clear with `0xFFFF ^ (1 << (channel - 1))`, set with `|=`, and any nonzero state counts as on.

The mask assumes channels start at 1 and stay within the low 16 bits. That holds as long as output channel numbers keep to that range, which is worth confirming. A test should check that an `ioType == 1` event sets and clears the matching bit and leaves other bits alone. It should also check that an event through the other branch no longer changes `m_lastOutputStates`.